The authenticate-login result class for the remote service no longer builds against the current SOAP library, whose property-info and primitive members now go by different names. It should compile and keep serializing and loading its GUID field as before. The GUID element should also be declared under the namespace the remote service now expects.

Today the class fills in PropertyInfo through its type, name and namespace fields. It reads the incoming value through value. For a null GUID it returns SoapPrimitive.NullSkip, and it declares the type as PropertyInfo.STRING_CLASS. The library in use now exposes these under short names whose meaning is not clear: m, i and j for type, name and namespace, l for the value, SoapPrimitive.l for the null marker and PropertyInfo.q for the string type. So every reference has to move to those members. A wrapper or shim might look cleaner, but the sibling result classes already make the same direct rename, so I follow that pattern.

Behaviour should otherwise stay the same. A null GUID still yields the skip marker, so the property count stays fixed. loadProperty still matches "GUID" exactly and case-sensitively. The namespace string does change, and the siblings now differ among themselves, so the value still needs checking against the service contract. A test should pin down three things: a round trip of GUID, the null case, and the declared name and namespace.